The fund account modify screen's "nothing changed" check misses an occupation change when the selected occupation shows the same name as the stored one but has a different code. An update that only changes the occupation code is then treated as unchanged. The check should compare the code too.

In isSame(), the address field fetZhuzhi is compared against data.getAddress() twice in a row, and the occupation is compared only through ftvZhiye's shown text against data.getIndustryName(). The doc comment says this outright: occupation is compared by shown name, not by industryValue. If two occupations share a display name, or the name the user sees matches but the underlying code differs, isSame() still returns true, so the screen treats the edit as a no-op.

The duplicated address comparison adds nothing, so I replace it with isEqual(industryValue, data.getWorkCode()). I keep the name comparison as well, so the occupation counts as unchanged only when both name and code match. I also rewrite the comment to say that. I still need to check that industryValue is set from the stored work code when the screen loads. If it starts out null while getWorkCode() holds a value, isSame() would report a change before the user touches anything. That depends on how isEqual treats null against empty. A test should pin down two cases: an unchanged form returns true, and a different code with the same name returns false.